NoncollectionMultiLineStringifier still sets up its logger through Java 1.3-era workarounds. It keeps a static Class cache and a helper that looks the class up by a hard-coded name string and rethrows lookup failures as NoClassDefFoundError. We no longer target 1.3. The logger setup should be plain and should survive renames and moves without a stale name string.

Right now the static log field passes getStaticLog a conditional expression. If the package-visible static stringifierClass is null, it fills it by calling classForName with the literal "dalritia.multiLine.noncollection.NoncollectionMultiLineStringifier". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment calls this boilerplate for Java 1.3 compatibility, and it is the hand-written form of a class literal. A class literal does the same job, is checked by the compiler, and cannot fail on a typo or a moved class. So I'll pass NoncollectionMultiLineStringifier.class directly and delete both stringifierClass and classForName.

Both members are package-visible, so before removing them I should check that nothing else in the package uses them. The same idiom appears in many sibling classes, such as the child stringifier, SingleLineNullObjectStringifier, Section and the configurators, and those get the same treatment. There is no edge case worth a special test. A quick check that the class still loads and gets a usable logger is enough.